The audio upload bottom sheet in the editor still builds against older helpers that are going away: the generic view-model host interface, the old bottom sheet base, the custom document picker contract, the generated sheet binding, the old bundle and progress-overlay helpers, and the link view's setter methods. Sibling screens such as the video upload sheet and the edit-info screen are moving to the shared UI and fragment libraries. Until this sheet does the same, it will not compile. It should compile against the shared libraries and behave as before: paste a link, pick an audio file, see recent items and a progress overlay, and return the result to the caller.

Right now the sheet extends BaseBottomSheetFragment and implements ViewModelHost<UploadLinkViewModel>. It gets its UploadLinkViewModel from a plain viewModels() call and binds through BottomSheetUploadAudioBinding. The audio picker is registered with DocumentPickerContract. The link view is configured through setOnLinkChanged, setOnUploadClick, setTitle, setDescription and setError. The overlay is drawn with showProgressOverlay on binding.root, and recent items go into recentAdapter.setItems. Each of these now points at an API that is being replaced, so the sheet has to follow the same path the video sheet and the privo-rio fragment are taking.

The first thing I need to settle is where the view model comes from. The sheet has no injector of its own, so a bare viewModels() has no factory that can build UploadLinkViewModel. I considered activityViewModels(), but that would put the view model in the activity's store. Link state would then outlive the sheet and could be shared with other sheets that use the same class, such as the video sheet's link panel. Making the sheet an injected fragment is also possible, but its sibling isn't doing that. So I keep the fragment-scoped store and only borrow the factory: viewModels with a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. I add a comment saying why, and I match the video sheet.

ViewModelHost is no longer generic, so the type argument goes away. The privo-rio fragment now overrides onState(UiState) and casts inside it, while this sheet still has a plain render(UploadLinkState). I still need to check how state reaches render here, and whether the non-generic interface expects onState. The link view is moving to Kotlin properties, so I switch to onLinkChanged, onUploadClick, title, description and error, and setLinkUrl becomes updateLinkUrl. The overlay call becomes setProgressOverlay on binding.rootView, and its parameter is renamed to colorBackground. The binding is now EditorPickerBinding. I'm assuming it exposes the same uploadLinkView, chooseButton, tabLayout and recentHeaderLabel ids.

The picker moves to ActivityResultContracts.OpenDocument. That contract takes an array of MIME types at launch time and returns a nullable Uri. So the launch call in onChooseClick probably needs to pass an audio MIME array, and onAudioPicked has to accept null when the user cancels. The launcher stays a property initializer, because registration must happen before STARTED. bundleOf now comes from androidx.core.os, which takes key-to-value pairs. The result bundle still has to keep network URLs and local content URIs under their separate keys, and I should check that the existing call sites already pass pairs.

For the recent list, the adapter now takes submitList, and state.items appears to be a broader item type. I narrow it with filterIsInstance<AudioRecentItem>(). One thing to watch: the header's visibility still depends on state.items.isNotEmpty(), so if items ever held only non-audio entries, the header would show over an empty list. That case deserves a check.

Tests should cover a few things. The view model resolves when the sheet runs inside the host activity. Cancelling the picker doesn't crash. A picked content URI and a pasted network URL each come back to the caller under their own key. The link error text appears and clears along with linkError. The progress overlay follows inProgress.